The event update screen and the person selection list are hard to read because they lean on bare magic numbers and throwaway names. The picture-chooser request code is written as a literal 188 in two places that must stay in sync. The Enter-key check in the person search compares against 66. Callback parameters are named s, id and b, and the filtered search result is listBean0. These are cleanups, and behaviour should stay exactly as it is. The code should say what it means, using the library's own request code and the platform's key constant, so future edits don't break the pairing.

In EventUpdateActivity, the picture selector is launched with forResult(188), and onActivityResult has a matching `case 188`. Nothing ties those two literals together, so changing one and not the other would quietly stop image results from being handled. The picture library already exposes PictureConfig.CHOOSE_REQUEST. I'll use it on both sides so the launch and the result branch share one source of truth. I could declare a private constant in the activity instead. But the library constant is what its own examples use, and it shows where the code comes from. One thing still needs a look: whether PictureConfig.CHOOSE_REQUEST has the value 188. The case label should still compile as a constant expression as long as it's a static final int. Even if the value differs, the pairing stays consistent, because both ends change together. I also need to check that no other case label in that switch collides with the library value.

The rest is renaming. In the PersonOperaGridAdapter.sellistener callback, s and id become names and ids, which matches the extras they are put under. In onCheckedChanged, the boolean b becomes isChecked. These names are local to their anonymous classes, so nothing outside has to change.

PersonSelectListActivity changes along with this. Its key listener compares keyCode to 66, with a comment explaining that 66 is KEYCODE_ENTER. Using KeyEvent.KEYCODE_ENTER makes that part of the comment pointless, so I'll trim it. The ACTION_DOWN check and the null guard on govlistBean stay as they are. The search result listBean0 becomes filtered. Behaviour is meant to be identical. A reasonable check is that picking images still fills the grid, and that pressing Enter filters the person list once per press.